In the scan test activity, the helper that vibrates the phone after a successful QR scan has an unclear numbered name, `vibrate2`. There is no other variant that the suffix would set it apart from. It should carry a plain descriptive name so readers aren't left looking for a first version. Behaviour must not change.

Right now `onScanQRCodeSuccess` sets the title to the scan result and calls a private helper named `vibrate2`. That helper gets the `Vibrator` system service and vibrates for 200 ms, then scanning restarts with `mZXingView.startSpot()`. The helper's name ends in a "2" that carries no meaning. It suggests a sibling method that the code does not need, so I'll rename it to `vibrate`. The same cleanup of numbered suffixes is happening elsewhere, for example `cancel2` and `dismissDialog2`.

This is a pure rename. The method is private, so the only call site to update is the one in `onScanQRCodeSuccess`. Before renaming I still need to confirm that the class has no other method already called `vibrate`, so the new name doesn't clash. The body stays exactly as it is: same service lookup, same 200 ms duration, same comment. There's nothing new to test beyond the build compiling. A quick manual scan should still vibrate once and resume spotting.